Coordinates in the southern or western hemisphere display wrong in the target's coordinate string. The degrees carry a minus sign, and that sign duplicates the S or W hemisphere letter that is already appended. The text should show unsigned degrees, minutes and seconds followed by only the hemisphere letter.

Today getCoordinatesString passes targetLatitude and targetLongitude straight to Location.convert with FORMAT_SECONDS and splits the result on colons. For a negative value, convert keeps the sign, so the first field (degrees) comes back with a leading minus. The seconds part already appends N/S (and probably E/W) based on whether the value is at or above zero. A southern latitude therefore gets both a minus on the degrees and an S, which is redundant and reads wrong.

The simplest fix is to take Math.abs of each coordinate before converting. The sign information is not lost, because the hemisphere letter is still computed from the original signed fields. Exactly zero stays N, since the check is >= 0. Parsing the seconds field with Double.parseDouble is unchanged. A test should cover a negative latitude and longitude, asserting no minus sign and the correct S/W letter, and a positive pair to confirm that output is unchanged.